ApiResult, UiEvent and UserSession are each declared in one place, but view models reach them through many different import paths. The exhibition detail view model still uses outdated ones. It should import them from their current canonical packages so that it compiles and stays consistent with the rest of the codebase.

This view model imports ApiResult from app.api.result, UiEvent from app.entity and UserSession from app.user. Across the project the same types are being pulled from scattered packages. Other view models use session.UserSession, st.UserSession, uievent.UiEvent, w30.UiEvent, network.ApiResult and similar, and they are all moving to user.session.UserSession, app.result5.UiEvent and result.ApiResult. If those types have been consolidated there, the old paths in this file probably no longer resolve. So I switch these three imports and leave everything else alone: the other imports, BaseEventViewModel, the assisted-injection annotations and the class body.

I choose not to add typealiases at the old locations. That would keep the scattered paths alive and undercut the consolidation. The one real check is that the types under the new paths have the same members this file uses, such as the ApiResult variants and the UiEvent shape, since a move could hide subtle API differences. A compile of the module, plus the existing tests for this view model, should pin that down. No behaviour change is expected.